On devices where size_unit is fractional, the invite code input in the invitation dialog comes out smaller than intended, for example 300 x 40 px instead of 450 x 60 at 1.5. Setting its size also drops the field's existing layout rules. Separately, closing the dialog can crash when there is no member detail. The field should scale correctly, keep its placement, and the dialog should close without crashing.

Today the invite field's size is computed as (int) sizeUnit * 300 and (int) sizeUnit * 40. The cast binds to sizeUnit first, so a fractional unit is truncated before the multiply, and 1.5 becomes 1. The code also builds a fresh RelativeLayout.LayoutParams, which throws away whatever rules and margins the field already had in the dialog layout. I'll take the existing params from inviteCodeInput.getLayoutParams() instead. I'll cast them to RelativeLayout.LayoutParams, which probably means checking that the parent really is a RelativeLayout. Then I set only width and height, casting the product: (int) (sizeUnit * 300). This keeps the positioning and fixes the scale. I'll also update the stale comment to describe the new behaviour.

In the completion callback, the code dismisses invitationDialog and then dereferences memberDetail without checking it. If memberDetail can be null at that point, this crashes, so I'll guard the showPhoneHint call. The dismiss and the loading-icon cleanup still run unconditionally. A test should pin down that size_unit 1.5 gives 450 x 60, that the field's layout rules survive, and that a null memberDetail dismisses cleanly without showing a hint.